The shape parser, like the other parsers, calls JsonReader through one-letter methods such as c(), l(), i(), q(), r() and e(). This makes it hard to read and review. The calls should use the reader's descriptive method names, and parsing behaviour must stay exactly as it is.

ShapeParser opens the object with c() and then scans keys until it hits ty. A match on index 0 reads the type with l() and stops the loop. A match on index 1 reads d with i(). Any other key is passed over with q() then r(). After the type-specific parser returns, leftover values are drained with r() and the object is closed with e(). These single letters hide what each step does. They are probably just opaque aliases for beginObject, nextString, nextInt, skipName, skipValue and endObject. The same calls are being renamed across the sibling parsers, so ShapeParser should match them.

I'll swap each call for its descriptive name and not restructure anything. The selectName loop, the default of d = 2, the early break at ty, the null-type check and the drain loop all stay as they are. I still need to check that every remaining caller of the old short names in other parsers is converted. A test should confirm that d is honoured only when it comes before ty, that unknown keys before ty are skipped, and that trailing keys are drained before the object closes.